The icon editor screen is hard to read because several names in it mislead. The field and method for the "change photo" dialog are spelled "Charge" as if they were about payment. Local variables have meaningless names like `Para`, `inflate1` and `f`. A local `mAdapter` looks like a member field. The same kind of naming problems exist in the wallpaper editor and the seek bar listeners. Please give these clear, accurate names so the code says what it does. Behaviour must not change at all: same dialogs, same layout margins, same saving.

This activity shows a bottom sheet that lets the user pick a different source photo. Today the dialog lives in a field named `mDialogCharge` and is built by `showChargePhoto`. Nothing here has anything to do with charging. The layout it inflates is `dialog_choose_change_photo`, so "Change" is clearly the intended word. Anyone reading the click handlers or the activity result handler, which dismisses the dialog once a photo comes back, could reasonably think some billing flow was involved. I want the field and method renamed to `mDialogChange` and `showChangePhoto`. The comments that mention them should follow, so a text search finds everything.

Other names are noise rather than actively wrong. In `initData` the margin reset uses a local called `Para`, which is capitalised like a type. I'll call it `iconParams`. In the item-click branch for `CornerMarkerAdapter`, the cast result is named `mAdapter`. That `m` prefix suggests a member, which is confusing next to the real `mCornerMarkerAdapter` field. `cornerAdapter` is honest. `saveImage(Bitmap f)` and `saveImageFromTask(..., Bitmap value)` both take a bitmap, so `bitmap` is the natural name. `inflate1` in the dialog builder becomes `dialogView`.

I'm choosing renames only, not restructuring. The code invites bigger moves. The dialog is recreated on every tap, and `saveImageFromTask` is a static shim around a private method. The dismiss calls also rely on the dialog already existing. Those are real questions, but changing them would alter behaviour and widen the review. The comments explicitly record the assumption that the dialog is set before any dismiss. I keep those guarantees exactly as they are and only reword the names inside the comments. The 0.9 width factor, the gravity, the JPEG format and the toast text all stay untouched.

The edge cases are mostly about completeness. Every reference to the old field has to move together, or the file won't compile. That includes the two dialog button cases, the result handler and the builder itself. The compiler enforces this for private members. It doesn't check comments, so I'll grep for "Charge" afterward. `R.id` names such as `dialogRightTv` are resource identifiers and stay put. `sBitmap` is public static and may be read from other classes, so I leave it alone.

Other files need matching treatment so the vocabulary is consistent. The wallpaper activity has its own `mDialogCharge` and `showChargePhoto`, which get the same rename. Its `mFontPos` actually tracks the text colour selection, so `mTextColorPos` fits better. The `getBackgroundColor`/`getTextColor` loaders read like getters and should be renamed to `getBackgroundColorData`/`getTextColorData`. One of its comments refers to an unclear `j.e`. It should name `FileUtils.notifySystemToScan` instead. Its resource ids like `charge_main` are layout names, and I'll probably leave those for a separate pass. The seek bar listener classes take `(…, int i)` and `onProgressChanged(SeekBar, int i, boolean z)`. Those become `activity`/`kind` and `progress`/`fromUser`, with their comments updated to say "progress".

There is no logic to test here. The check is that the build passes and that the screens behave identically. Tapping the icon container should show the bottom dialog at 90% width. Cancel and confirm should both dismiss it, and confirm should also open photo choosing. Returning from that screen should dismiss it again without a crash. The margin and radius seek bars should still move the icon, and saving should still write a JPEG to the album. A quick manual pass over these paths, plus a search showing no stale "Charge" identifiers remain in these classes, is enough.